The rent list tab is added through the activity's fragment manager, and a new list fragment is created and added every time the tab's view is built. When the view is rebuilt or the activity is restored, extra list instances pile up or end up detached from this tab. The list should belong to this tab and exist only once, reused on recreation, so the rent tab behaves reliably.

Right now initView in PHHomeListRentFragment gets getActivity().getSupportFragmentManager(), constructs a fresh PHHouseRentListFragment, calls initParam(Param.ZULIN, "", "", ""), and adds it to R.id.rent on every call. Because the activity's manager owns it, the list's lifecycle isn't tied to this fragment. Each time initView runs again, another list is added into the same container. After a state restore, the manager probably already holds a restored instance as well, so duplicates stack up. The comment says the guest list does the same thing. That probably needs the same fix later, but I'm leaving it alone here.

I'll switch to getChildFragmentManager() so the list is nested under this fragment. Before creating anything, I'll ask that manager for findFragmentById(R.id.rent). Only when nothing is found do I construct the list, call initParam, and add and commit it. A found instance is reused as is, keeping whatever state it restored rather than being re-initialised. The SharedPreferences writes for Param.TYPE_TAB and Param.TYPE_MAIMAI_ZULIN still happen on every call, before any add, since they are global and are overwritten every time this view is created. commit() still only schedules the add, so R.id.rent must be attached when it runs. A test should recreate the host (rotation or process restore) and check that exactly one rent list sits in R.id.rent and that the preferences are rewritten each time.